The keep-alive inactive-time field on LiveInteractionModuleViewModel is named in a way that hides its unit. The value is in seconds, but nothing in the name says so. It should be renamed so readers stop guessing, and behaviour must stay exactly the same.

Right now the view model keeps a public mutable keepAliveInActiveTime. setKeepAliveInActiveTime(seconds: Long) writes to it, and it sits beside the other keep-alive values the fragment hands over before each keep-alive, such as isVideoChatConnected and the endpoint IP. Only the setter's parameter name shows that the value is in seconds, so anyone reading the field alone can misread the unit. I will rename the field to inActiveTimeSec so the unit is part of the name. I am keeping it a public var with the same type and starting value 0L, and I am leaving setKeepAliveInActiveTime's signature unchanged so callers that go through the setter keep working. This fits the other cleanups going in alongside it, such as making giftSource fully private.

Renaming the field rather than only adding a comment means every direct reader has to move to the new name. That probably includes the code that builds the keep-alive request, and I still need to search the project for any references to the old name. No logic changes. A test should set the value through setKeepAliveInActiveTime and check that the keep-alive payload carries the same seconds value as before.